The item_plan_order row binding, along with its sibling row bindings in the databinding package, relies on a private set of helpers (res.IdRes, res.LayoutIds, views.ViewFinder and a local binding.ViewBinding interface). It does not use the app's own resource class and the standard AndroidX view-binding types. As a result, it does not fit with code that expects a regular AndroidX ViewBinding, and it resolves ids outside the app's R class. The class should behave exactly as it does now, with the same inflation and the same missing-view reporting, but built on the standard pieces.

Today ItemPlanOrderBinding implements binding.ViewBinding. It inflates its layout through LayoutIds.item_plan_order, then walks a labelled missingId block that sets id from IdRes before each lookup. Each lookup calls ViewFinder.findChildView(id, rootView) and breaks out on the first null, so the reported id names the first absent view. The trouble is that none of these helpers is the app's R class or androidx.viewbinding. Callers and adapters that expect an AndroidX ViewBinding probably cannot use this class directly, and the ids may not line up with the generated resource ids.

I will point the class at com.obtatix.cash.online.ph.R for both the layout and the ids. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. One detail to get right is argument order. The current finder takes the id first and the root second, while findChildViewById takes the root first. Swapping them mechanically without noticing would not compile, because an int and a View are not interchangeable.

I could keep the existing helpers and just re-point them at R internally. That would leave a parallel binding interface that nothing outside the package recognises. Moving to the AndroidX types also drops the need for the custom finder entirely. I am deliberately keeping the behaviour the comments describe. The lookup order stays divider, tvAmount, tvDay, tvIndex, tvState, tvTitle, tvTitle2, so the same view is reported when several are missing. Divider stays an uncast View, so any view type with that id is still accepted. The other fields stay cast to TextView, so a wrong type still throws. Inflation still happens without attaching, followed by addView when attachToParent is true.

The same conversion applies to the sibling bindings in this package, such as ItemPlanBinding, ItemLoanHistoryBinding and ItemRepaymentSuccessBinding, and probably others. Once nothing references the res, views and binding helper packages, whether they can go still needs a look. The build also needs the AndroidX viewbinding dependency available. A test should inflate the real layout and check that every field is bound. It should also bind a root that is missing a view and assert that the exception message carries the resource name of the first missing id in the existing order. Finally, it should confirm that attachToParent true adds the root to the parent.